The reward-video class MbInspire, like its sibling ad loaders, uses misspelled or unclear internal names. The slot index is spelled "postion", the retry helper is spelled "reloadInpire", and the Pangolin loader field has an opaque name that does not match how the other network fields are named. This makes the waterfall logic harder to read and search. The names should be cleaned up so they are spelled correctly and consistent across the ad classes. Behaviour must not change, and anything that reads these fields by name, such as tests, must keep working.

MbInspire runs a waterfall over adSlots. loadInspire reads the slot at the current index and advances the index before starting the asynchronous SDK init. This means a failure callback that re-enters loadInspire moves on to the next slot. Once the index reaches adSlots.size(), the listener gets the last stored errorCode and errorMsg. Failures go through a private helper that records the code and message and then calls loadInspire again. The logic is sound, but the index is spelled "postion", the helper is spelled "reloadInpire", and its parameter "errorCodes" is plural although it holds a single code.

The Pangolin/GroMore loader field is called mbTTSpire. That name is unclear, and it does not follow the pattern of its neighbours gdtInspire and the other per-network loaders. I want the name to say which network it belongs to and that it is the inspire loader, so I'm renaming it to ttInspire. The index becomes position, and the helper becomes reloadInspire. Its parameter becomes code, and the body assigns it to errorCode. Dropping the plural name also stops it reading like a near-duplicate of the field.

The same "postion" misspelling appears in the other waterfall classes, MbSplash, MbFlow, MbDraw and MbBanner. I'll rename it there too so the pattern reads the same everywhere. While I'm in those files, the numbered loader names get the same treatment. SplashAdLoader2 becomes TtSplashLoader and FeedAdLoader2 becomes KsFeedLoader, which needs the class files and their imports updated. The onSuccess parameter in MbFlow and MbDraw, currently resultId, becomes msg. I could also add compatibility aliases or keep the old names deprecated. But these fields and the helper are all private, so nothing outside the class can depend on them except reflection. A straight rename is therefore the cleaner choice.

The edge cases are about staying equivalent. Every reference to the index has to change together: the bounds check, the get, and the increment that happens before init. If one is missed, the code won't compile, so a missed rename is easy to catch. The isDestroy and showInspire paths reach ttRewardVideoAd through the loader field, so those accesses have to follow the new name. So does the assignment inside the Pangolin init success branch. Every fail callback and every init-failure branch calls the helper, as does the unsupported-union fallback, and all of them need the new name. The Chinese error strings passed to it stay exactly as they are. Comments that mention "postion" in prose should be updated too, so searches stay consistent.

The one hidden dependency is reflection. MbInspireTest reads the loader with ReflectionHelpers.getField(inspire, "mbTTSpire"). If that string is not updated, the compiler will not complain, and the test will fail at run time. I'll update it to "ttInspire". I should also grep the project for the other old names as string literals, in case other tests reach into these classes reflectively. The renamed loader classes may also be named in ProGuard or other keep rules, and those need a look.

For tests, the existing reward-video test should pass without any change other than the reflected field name. It builds an inspire for "inspire_tt", waits for one event, pulls the SDK listener, and drives onAdShow and onRewardArrived. It would be good for a test to pin down the waterfall order. With several failing slots, each slot should be tried exactly once, and the listener should get the last slot's code and message. Such a test would show the renamed index and helper still behave identically.